When EntryActivity applies the app's stored night mode and that mode differs from the current one, the host screen can be started twice. Opening the app should start the host exactly once, whatever the night mode. We need a test for this, because duplicate host screens stack up and confuse navigation.

The test sets the default night mode to MODE_NIGHT_NO. It then launches EntryActivity and checks that the started intent targets MainHostActivity. After that it expects the mode to become MODE_NIGHT_YES, so the app's saved preference is probably "night yes" in this setup, applied while EntryActivity is open. I still need to check how the preference is seeded for that. Changing the night mode through AppCompatDelegate recreates the activity. The recreated instance can run its start logic again and fire a second startActivity. That logic is partly on AppExecutors and partly on the main looper, so the duplicate may show up only after background work has finished.

The test does not check right after launch. It alternates a few times between waiting on a no-op task submitted to AppExecutors and idling the Robolectric main looper, so any queued follow-up work gets to run. It then asserts two things: the night mode is MODE_NIGHT_YES, and getNextStartedActivity is null. The first proves the mode switch actually happened. The second proves it caused no second host start. The test needs new imports for Looper, AppCompatDelegate, AppExecutors and assertNull. It reuses the existing launch() helper and app field.